The generated binding classes, EmptyMessageBinding among them, declare their constructors with an unclear parameter type, h.m.e_2, for the binding component. These constructors should accept the standard DataBindingComponent instead, so that code can construct them with the ordinary data binding component type.

EmptyMessageBinding's constructor takes h.m.e_2 as its bindingComponent. It passes that value to ViewDataBinding.q along with the root, the slot count of 4 and sViewsWithIds. Callers and the rest of the databinding API deal in DataBindingComponent, so h.m.e_2 is probably a mismatch between these classes and the rest of the API. Rather than add a converter or overload that wraps h.m.e_2, I retype the parameter as androidx.databinding.DataBindingComponent and import it. Nothing in the constructor body needs to change.

The same retyping applies to all the sibling bindings, such as PreviewImageBinding, StaffCardBinding, TaxCheckBinding and InvoicesBinding. Where a class has a private three-argument constructor that receives the bindings array, that constructor changes too. Some of these classes call ViewDataBinding.q and others call mapBindings. Both still need a look to confirm they accept DataBindingComponent, and so do the base class super constructors. A test should inflate EmptyMessageBinding with a DataBindingComponent (or null) and check that all four slots resolve.